The splash screen has two failure problems. If anonymous sign-in fails or the version read is cancelled, nothing happens: the user sees no message and sits on the splash. The version check also stays subscribed to appdetails, so any later change there repeats the check and can pop the update dialog or reopen the subscription screen. The check should run once, and failures should be reported to the user.

In NewSplashScreen, when there is no current user, signInAnonymously's completion handler calls checkVersion only on success. On failure it does nothing, so the user has no idea why the splash never moves on. checkVersion attaches a listener to databaseRoot/appdetails with addValueEventListener. That listener is never removed, so every later write under appdetails reruns onDataChange. That can show the update dialog or start ActivityCheckSubscriptionStatus1 again long after the splash has done its job. The onCancelled handler is also empty. I'll switch to addListenerForSingleValueEvent. A version gate only needs one read, and that is simpler than keeping a listener field and removing it in onDestroy, which the sign-up screen does for its profile listener because there the live updates are intended. I'll add an else branch that shows a long Toast on sign-in failure, and another Toast in onCancelled, so neither failure goes quiet.

Retrying is out of scope: the messages just ask the user to try again later. The comments above these calls need to say the read happens once. The splash test should launch, follow through to ActivityCheckSubscriptionStatus1, then update appver under appdetails. After that it should check that no new activity starts and no alert dialog appears, and that the dashboard flow still follows.